Store banners on the dashboard never show the cap: the highest rate a store pays. StoreBannerInfo keeps it in its own cashBackCap field beside the rate text, and the banner display probably never reads it. The banner's cash-back text should carry the cap, and the separate field should go.

Right now DashModel builds each StoreBannerInfo in two places: the banner path that uses buildBannerSubtitle, and the RAF/featured store path. Both call setCashBackText with storeModel.getCashBackRate() and then setCashBackCap with storeModel.getCashBackCap(). The cap ends up in a field of its own, and the only text the banner has is the rate. I'm dropping cashBackCap and its setter from StoreBannerInfo. A second display field would be one more thing for the view to pick between. So both builder chains have to stop calling setCashBackCap, or they won't compile, and I should search for any other callers before removing the setter.

At both sites I'm sending the cap through setCashBackText. The builder just assigns the field, so the last call wins. That leaves the rate call before it with no effect. It should be removed or looked at, not kept as if it did something. If getCashBackCap() can return null or empty for some stores, the banner would then show no cash-back text at all, so that case needs checking. A test should build both banner kinds from a store model with a different rate and cap, and assert that the built info's text is exactly the cap.